When the register screen auto-fills a new account, the password and confirmation fields get the same generated string as the account name. Anyone who sees the name then knows the password. The suggested password should be its own random value, shown to the user alongside the account.

Right now RegisterActivity builds randomUser from the prefix plus AccountInfo.randomSuffix(). It passes that one string to setUserName, setPassword and setConfirmPassword. The toast shows just that single value. The account test even asserts that the backend's stored password equals the account name, so it pins down the very behaviour I want to drop. The fix is to generate a separate password of the same length as the generated name, using SecureRandom over lowercase letters and digits. It fills both password fields, so they still match, and the toast lists account and password together so the user can note them. I'm not reusing randomSuffix, because it is tied to account naming.

In the test, I read the text of the "请输入密码" field before tapping the button. Then I assert that the backend password equals that field value, and that it differs from the account. With 36 symbols and a length as long as the name, an accidental match is probably negligible.